The check for whether a slot's preview has loaded is written twice: once in StartFromShare's slot printout and once in DownloadingActivityTest's previewsLoaded. If one copy is changed, the printout and the wait can disagree. The check should live in one place.

In StartFromShare, the loop over visible slots works out "preview loaded" by itself. It casts the slot's first child to ImageView and checks whether its drawable is a BitmapDrawable. DownloadingActivityTest.previewsLoaded has the same expression inline. That loop also runs i from 0 to 19 and maps it to "image" or "video" with i < 10 and i % 10, which is harder to read than the nested kind/index loop StartFromShare already uses. I'll add a package-private static previewLoaded(LinearLayout) next to slot() in DownloadingActivityTest and call it from both places. I'll also rewrite previewsLoaded as two nested loops over kind and index, which cover the same 20 slots.

With the cast gone, StartFromShare no longer needs its ImageView and BitmapDrawable imports. The unused java.nio.file.Path import in DownloadingActivityTest can go too. Behaviour should not change: hidden slots are still skipped, and a slot only counts as loaded when its drawable is a BitmapDrawable. The existing tests that wait on previewsLoaded are enough to confirm that nothing shifted.